The order search screen has two problems. When a RefreshEvent arrives, it always reloads the pending-payment results, even when the screen is in its other search mode. That mode then shows the wrong list. Separately, the payment check formats the order price using the device's default locale. On phones set to locales that use a comma decimal separator, a valid price fails to parse and payment never starts.

In `refresh(RefreshEvent)`, the handler always calls `orderListPresenter.searchOrderList(3, true, 9999, ...)` with the trimmed `et_share` text, no matter which mode the activity is in. The activity keeps its mode in `flag`. Type 3 looks like the query for flag 1, and flag 2 probably uses type 1; I should confirm that in the initial search path. After a refresh in mode 2, the list gets replaced with pending-payment orders. I will branch on `flag`: 1 maps to type 3 and 2 maps to type 1. Any other value does nothing, which is better than loading the wrong set. A test should send a RefreshEvent in each mode and check which type the presenter receives.

The payment click rounds the price with `String.format("%.2f", ...)` and parses the result back with `Double.valueOf`. With the default locale, some devices produce "0,00" or "12,50", which fails to parse. The exception is caught, so the tap quietly does nothing. Passing `Locale.US` keeps the existing round-then-compare behaviour (0.004 still takes `pay0_call_back`) and always yields a dot separator. I could replace the round trip with a BigDecimal comparison, but that is a bigger change than needed. A test should run the check under a comma-decimal default locale with a positive price and confirm `apporderpayment` is called.